When users navigate to a fragment, leave it and come back, its global-variables observer fires repeatedly or touches views that no longer exist. Loading toggles and refreshes should happen once per live view. Also, opening the gallery in the photo taker should not reuse an earlier camera image URI.

Each fragment registers its global-variables observer with `observeAll(this, ...)` from view setup code such as `onViewCreated`, so it is tied to the fragment's own lifecycle. When a fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is recreated, a second observer is added while the first is still alive. The old one keeps calling `toggleIsLoading` and `refresh` against stale or detached views, and both observers run on every update. The fix is to pass `getViewLifecycleOwner()`, so each observer is removed when its view goes away. I apply this across every fragment that observes this way, including the customer-post `observe` call. Manually removing observers in `onDestroyView` would also work, but it is more error-prone.

In `PhotoTakerFragment.openGallery`, `mCropImageUri` can still hold a previous URI. I clear it before `startCropImageActivity(null)` so the gallery path starts clean. Tests should check that re-entering a fragment after back navigation triggers exactly one callback per update, and that the gallery flow begins with a null URI.